Starting a download for a URL that is already downloading launches a second downloader on the same file. The earlier one keeps running untracked and cannot be stopped. A repeat start should keep the single running download and have it report progress to the newest listener.

Right now startDownLoad always fetches the DownFile for the URL from fileListManager.getDownLoadingFile and creates a new FileDownloader. It calls download() and then puts the new downloader into fileDownloaders under downFile.getDownUrl(). A second call for a URL that is still in progress overwrites that map entry, and nothing stops the earlier downloader. Two downloaders then share one DownFile object and probably write to the same save path. The earlier one is no longer in the map, so a stop or cancel through the manager probably can't reach it.

I'll first look up fileDownloaders by url. If a downloader is already there, I hand it the new listener and return. I won't stop it and start a new one, because that would throw away progress and restart the transfer for no gain. Swapping the listener matters because callers such as a recreated screen want callbacks on their current listener.

One edge case is the key. I look up by the url argument, but the entry is stored under downFile.getDownUrl(). These probably match, but I still need to check that. The lookup also only helps if finished or stopped downloaders are removed from the map. Otherwise a later start would find a dead entry and never download again. I still need to check where the manager removes entries. I also need to make sure setDownLoadListener on a running FileDownloader is picked up by later callbacks.

A test should start the same URL twice, assert only one FileDownloader runs, and check that progress reaches the second listener.